The click handler in the "my group" list is hard to read. It uses a one-letter name for the clicked view's id and a snake_case name for the order intent, and it opens GroupActivity with a bare number, 7, as the group type. I want clearer names and a meaningful group-type reference, with exactly the same runtime behaviour.

Today the onClick in MyGroupFragment stores clickedView.getId() in a local called i and switches on it. It builds the OrderRingActivity intent as o_intent. For btn_open it puts the literal 7 into the "groupType" extra. That 7 means nothing on its own, and GroupActivity has to agree with it by coincidence. I'll rename i to id and o_intent to orderIntent. I'll also refer to the group type through a named constant on GroupFragment, TYPE_MY_GROUP, since GroupFragment is probably where group types are interpreted. I still need to check whether that constant already exists. If it doesn't, I add it with the value 7 so GroupActivity receives exactly the same extra as before.

PlayListFragment's onClick uses the same i/switch (i) pattern, so I'll rename that one to id as well for consistency. Nothing else in either handler changes: the cases, actions and adapter lookups stay as they are. There is no logic to test beyond one check. A test or manual check should confirm that tapping btn_open still delivers groupType 7 to GroupActivity.